The parties screen calls the recycler-view library through unclear single-letter names (a, b, c) on the adapter and the list view, and through a listener type named like c.b. Nobody can tell from the code what each call does. I want these calls to use the library's descriptive API (setOnItemClickListener, getItem, clear, addAll, showProgress, showRecycler). Behaviour must stay exactly as it is today.

Today MyPartiesActivity registers an item click handler through partiesAdapter.a(...) with a callback a(int i), and reads the tapped party with b(i). If the party is not null, it opens the chat. The activity calls eRecyclerView.b() before myPartiesPresenter.loadMyParties(). When data arrives, and only if the list is non-null and non-empty, it calls b() and a(list) on the adapter, c() on the view, then notifyDataSetChanged. A null or empty result leaves the current rows alone. The names are unclear, but their roles follow from use: clear then addAll on the adapter, showProgress before loading and showRecycler after filling. I will rename each call in place to the library's named method and touch nothing else. That keeps the null check and the rule that an empty refresh does not wipe the list.

The same mapping applies in the other callers: TopicDetailsActivity (header ItemView, addHeader, and copying text via AppHelper.copyText), LikeListDialog (the adapter subclass, the BaseViewHolder subclass with $ and setData), and MyFollowFragment. Those changes need to be consistent, and the build must resolve against the named API. A check should confirm four things. Tapping a row opens the chat for the right party. The progress view appears before loading. Data replaces the old rows. An empty response keeps the existing ones.